The tabbed base activity calls TabLayout and TabLayoutMediator through unreadable single-letter methods and an odd nested interface name, TabLayout.c_2. Readers can't tell what each call does, and the code doesn't line up with the documented Material components API. It should use the real, readable names for listener registration, tab clearing and adding, and mediator attachment, with no change in behaviour.

Right now ISBaseTabActivity implements TabLayout.c_2 and calls tabLayout.a(this), tabLayout.d(), tabLayout.a(tab) and TabLayoutMediator.a(). The context tells me what each one is. Passing `this` as an implementer of c_2 is adding a tab-selected listener. In setupTabs, d() runs before a loop that builds tabs with newTab() and passes each to a(tab), so d() clears the tabs and a(tab) adds one. The mediator's a() runs right after construction, which is attaching it. So the mapping is OnTabSelectedListener, addOnTabSelectedListener, removeAllTabs, addTab and attach. The calls already written with public names (newTab, setCustomView, TabLayout.Tab) show the library exposes the standard API. That means renaming the call sites is enough; I don't need a wrapper or an adapter around the unclear names.

The order stays as it is. The listener is registered, then the mediator attaches, then setupTabs clears and rebuilds the tabs. I keep that order because the mediator's configureTab is empty and the custom views come only from setupTabs. Other screens such as HomeFragmentNew and CircleDetailActivity get the same renames, so every implementer of the interface needs to move together. Subclasses that override onTabSelected and the related callbacks still need a check that they compile against the new interface name. A test should confirm that after setup the tab count equals getItemCount(), each tab carries its custom view, and selecting a tab still reaches the activity's listener.